VariantHandler and several neighbouring classes carry casts that do nothing: a String[] cast on an array clone, and an ArrayList<AppInfo> cast on a folder's app list. These clutter the code and hide the real field types. The wanted outcome is the same behaviour with those casts gone.

In VariantHandler's factory method, strings.clone() is cast to String[] before it goes to the constructor. In bindView, the folder's apps field is cast to ArrayList<AppInfo> before the loop that sums badge counts through the launcher's badgeStore. Array clone() already returns the array's own type. The apps field can probably be iterated as AppInfo directly, so both casts add nothing. I am dropping only these two. I am leaving the HashSet cast on this.first and the AppsCustomizePagedView cast on this.second alone. Those fields are probably declared more loosely, so their casts may still be needed, and that needs a separate look.

Related classes get the same treatment. Those include WidgetReplacer, ThemeLayoutApplier, ThemeTask2, TaskRunnable3, TaskRunnable4 and ThemePrefs. Their redundant casts go, imports that become unused go with them, and the magic values 0 and 8 become Context.MODE_PRIVATE and View.GONE. A compile check is the main guard here. If a field's declared type is wider than the cast assumed, the build will fail. A small test should confirm that the factory still returns a handler with a separate copy of the strings, and that a folder's badge total still adds up across its apps.